The Activity binding is currently declared inside the invoices screen's module. Only that screen sees it, and any other screen that needs the plain Activity or the device location has to redeclare it. These bindings should be available to everything under the activity's component instead.

Right now InvoiceScreenModule provides Activity by casting the BaseActivity it receives, and it sits next to the ScreenScope RecyclerPagedDataSource. Nothing about that binding is specific to invoices. It only depends on BaseActivity, which ActivityComponent's factory already binds as an instance. Keeping it here couples the screen module to activity plumbing. If a second screen module declared the same binding, and both ended up in one graph, Dagger would reject it as a duplicate. I am moving it into a nested ActivityModule installed on ActivityComponent. That module also provides ReactiveLocationProvider and binds GpsProvider to DefaultGpsProvider, so location is wired in one place on the activity's component.

The alternative would be a shared module that each screen includes. That still risks duplicates, and it spreads the same lines across many screen modules. Screens under ActivityComponent should still resolve Activity after the move, but I need to check that the invoice screen's component really is a child of it. I also need to check that no other screen module still declares Activity or GpsProvider, because those would now conflict. A compile of the graph is the real test. A component test could also confirm that injecting GpsProvider yields a DefaultGpsProvider.